The schema encoders build each field descriptor's protobuf tag through a helper class named RP. It is used as new RP(), then read(n) to set the field number, then write() to produce the property. None of those names says what they do: read sets a value and write returns one. Anyone maintaining these schemas has to look up RP to learn that it only attaches a field number. The tag-building step should read plainly as setting a tag number and producing the tag. Behaviour and the tag numbers stay the same.

Today the static initializer of ResponseSchema builds five descriptors: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions. For each one it makes a FieldDescriptor3.Builder and a fresh RP, calls read with the field number (1 through 5 in field order), and passes write() into withProperty before build(). The pattern works. The trouble is that read and write suggest I/O, when they actually set a tag number and produce the resulting property. The same sequence repeats in many other schemas: ErrorCodeSchema3, DetectorOptionsSchema, ErrorTimingSchema, DeviceInfoSchema2, FormatSchema2, ApiSerializer, StageSchema and probably more.

I'm renaming the helper to ProtoTagBuilder, with tag(int) and build(), rather than wrapping RP in a static factory. A factory would add an indirection and leave the misleading names in place. A straight rename keeps every call site's shape: one fresh builder per field, nothing shared. The existing comment about "a fresh RP" gets updated to match. The class declaration and every caller across the project must change together, or compilation breaks, so I still need to search the whole codebase for any remaining RP, read or write usages tied to this class.

Nothing semantic should move. The numbers stay 1–5 here and stay unchanged in the other schemas. A test should encode a ResponseSchema-backed message and check that each field is emitted under its original tag, and that the encoded bytes are identical to what they were before.